When someone opens a recommended channel's details from the join-channel list and then backs out, the join screen does not hand that channel back to whoever opened it. Its result should carry that channel's identifier, so the caller knows which channel was viewed.

JoinChannelActivity lists recommended channels in rv_channel_list. Tapping a row opens a details screen. Leaving that screen through iv_back returns to the list, but the list probably never turns the details result into its own result. The channel number is dropped, and the screen that launched the join flow cannot tell which channel was looked at. The fix belongs where the join screen handles the return from the details screen. There it should set a result intent whose "identifier" int extra is the channel number of the row that was opened. It should use the row that was actually tapped, not simply the first recommendation.

The test pins this down with the second row, position 1, so a fix that reads row 0 would fail. It reads the number shown in tv_channel_num and clicks that row. It backs out of the details screen with iv_back. Then it checks that the join screen's result "identifier", as a string, matches the number that was shown.